Several model classes in the room/track code still use single-letter or suffixed field names that say nothing about what they hold. Examples are `b`, `c` and `d` on `LocalParticipant`, `a_2`, `e_2`, `f`, `g` and `z` on `MilatroVideoTrack`, and `b` on `RemoteParticipant`. Anyone reading the connect, publish, signaling or track-removal code has to look up each field to learn whether it is a permission flag, a user id, a room id or a track map. These fields should have descriptive names so the code can be read and maintained. Behaviour must not change.

Today the room-connect handler fills in a `LocalParticipant` by assigning the control-room, publish and subscribe permission flags to `b`, `c` and `d`. For each JSON track it builds a `MilatroVideoTrack` and stores the server id in `a_2`, the player flag in `e_2`, the publishing user in `f`, the room id in `g`, and the track type in `z`. It then places tracks into `RemoteParticipant.b` keyed by `getId()`. The meaning only becomes clear from the local variable names and JSON keys on the right-hand side, so I am naming the fields after them: `permissionControlRoom`, `permissionPublish`, `permissionSubscribe`, `serverTrackId`, `isPlayer`, `userId`, `roomId`, `trackType` and `tracks`. Some fields on the same class are already descriptive, such as `audio`, `video`, `screen` and `serverPcId`, so the new names follow that style.

This is purely a rename. I am keeping the fields as public fields and not adding getters or setters. That keeps every call site a one-to-one substitution and avoids changing access patterns in the same step. The ordering subtlety in the connect loop stays exactly as it is: PLAYER is set first, then the screen-capture check overrides it to SCREEN. The existing comment documenting that ordering stays too. Keying by `getId()` is also untouched.

Other classes touch these fields directly and must be updated together or the build breaks. `PublishVideoTrackTask` sets `f`, `g` and `a_2` on the local track. `CallSignalingTask` checks `e_2` to skip player tracks. `RemoveVideoTrackTask` removes from `participant.b`. I still need to search the rest of the project for any remaining references. That includes accessors like `getUserId()` that probably read `f`, plus any reflection or serialization that depends on field names. No new test logic is needed, but a connect test should still check three things. Permissions land on the local participant. A track with both `isPlayer` and screen set ends up as SCREEN. Remote participant track maps contain the parsed tracks.